The signal-reading helpers in DeviceInfoCollector have names that misstate what they return. getGsmLevel, getGsmDbm and getGsmAsuLevel read the generic level, dBm and ASU level from any SignalStrength, not only GSM. Inside them, locals called signalPercent hold values that are not percentages. Elsewhere there are opaque names such as lsuPot, putCount26, putCount27 and getPhoneCount2. Callers need a comment to explain, for example, that cdmaStrength really holds a dBm value. I want every name to describe what it holds or returns, with no change in behaviour, so the code can be read without those comments.

Right now getGsmLevel, getGsmDbm and getGsmAsuLevel each loop over SignalStrength.class.getMethods() and invoke getLevel, getDbm or getAsuLevel by reflection. If more than one method has that name, the last successful call wins. The level getter starts at -1. The dBm and ASU getters start at 99. Nothing in them is specific to GSM, and all three store their result in a local named signalPercent, which is simply wrong. getSignalPercent uses a local called lsuPot, and it is unclear what that name means. putCount26 and putCount27 write to JSON keys "26" and "27", but their names say nothing about what they write. getPhoneCount2 wraps TelephonyManager.getPhoneCount behind an M-or-later check and keeps its result in phones2.

The cost shows up in the callers. In Main.SignalListener the fields are gsmStrength, cdmaStrength and lteStrength. A comment has to warn that cdmaStrength actually holds getGsmDbm and lteStrength holds getGsmAsuLevel. When the names need a comment like that, the names are what should change.

I'll rename the getters to getSignalLevel, getSignalDbm and getSignalAsuLevel, and their locals to level, dbm and asuLevel. lsuPot becomes percent, because that is what getSignalPercent returns. putCount26 becomes putSignalDbm and putCount27 becomes putSignalAsuLevel, each with a parameter named to match. getPhoneCount2 becomes getPhoneCount with a local phoneCount. Naming it after the TelephonyManager call it wraps is clearer than a numeric suffix. It is static on DeviceInfoCollector, so it probably won't clash with anything, but I'll check for an existing getPhoneCount(Context) in this class before I settle on that name.

I could keep the old methods as deprecated forwarders. I don't think that is worth it: these are internal static helpers, and every caller can be updated in the same change. The JSON keys "26" and "27" stay exactly as they are, because they are wire format and whatever reads them downstream depends on them. I'm also leaving the bodies alone. The -1 and 99 defaults stay. So do the network-type branches for 13 and 3, the 95-step and 31-step formulas, the asu < 99 guard, the swallowed exceptions, and the last-one-wins loop. This is a naming change only.

Outside this file, Main.SignalListener switches to the new getter names. Its fields become level, dbm and asuLevel, and the explanatory comment goes away. Every call site of putCount26, putCount27 and getPhoneCount2 has to be found and updated. I need to confirm that the value passed to putSignalDbm really is the dBm reading and the value passed to putSignalAsuLevel really is the ASU level. If not, the new names would mislead in the other direction. MainActivity and SpeedTestApi are getting similar renames of opaque identifiers at the same time. Those are separate names, but they belong to the same cleanup.

Because behaviour must not move, a test should pin down the current outputs. For getSignalPercent: -1 when asu is 99 or more; asu + 3 for network type 13; the 95-step rounding for type 3 with asu above 31; the 31-step rounding otherwise. The examples in the code comments fit this: 20 gives 23, 40 gives 47, 15 gives 48, 31 gives 100. The signal getters should return their defaults when reflection fails, and the JSON putters should still write under keys "26" and "27" and do nothing when given a null object. Beyond that, a successful compile of all callers is the main evidence that nothing was missed.